The register screen builds every server request from a hard-coded address string: company and phone validation, registration-code lookup, login-name and user-phone checks, and the final registration call. The same literal is copied across many screens and utilities, and a couple of them point at a different host than the rest. This makes switching between test and production servers error-prone and lets screens silently disagree about which backend they talk to. The register screen, and the app as a whole, should take its API endpoints from one shared definition per controller. Request behaviour should otherwise stay the same.

Right now `RegisterActivity` calls `APIUtils.okGoPost` six times. Each call passes a full base URL literal ending in the controller path and a trailing slash (`SysCompany/`, `SysUser/`, `SysConfig/`), plus the method name as a separate argument: "ValidateCompany", "ValidatePhone", "GetConfigByKey", "ValidateLoginName", "ValidateUserPhone" and "Regist". The same pattern appears in `UserInfoUtils`, `PermissionskUtils`, `LoginActivity`, `ChangePasswordActivity`, `InitializeActivity` and `LandManageActivity`. `InitializeActivity` and `LandManageActivity` use a different host from the others. That drift is exactly what duplicated literals produce, and retargeting the backend means editing every copy.

I'll replace the base-URL argument with per-controller fields on `Constant` in `com.telvavio.dgmisnet.utils.utils_api`: `Constant.SysCompany`, `Constant.SysUser` and `Constant.SysConfig` here, and `BaseLand`, `BaseUserLandConfig`, `BaseValveExtension`, `BaseLandConfig` and `BaseOverPercentage` elsewhere. Each file then needs the import. I'm keeping the controller-plus-method split and leaving the `okGoPost` signature alone. Folding the method name into the constant, or making `APIUtils` prepend a host itself, would touch every call site's semantics and the helper's contract. A named field per controller is a mechanical swap with no behaviour change beyond which host is used.

The main edge case is the trailing slash. `okGoPost` probably concatenates the base and the method name, so each constant must keep the exact `.../api/Controller/` form, or requests will hit the wrong path. That needs a look in `APIUtils` to confirm. Whether `Constant` already holds these fields or needs them added also needs checking. Their values should be built from a single host field so one edit retargets everything. The two call sites that used the other host will now follow the shared host. That is intended, but it is a real change for those screens and worth flagging. Other files beyond these probably carry the same literals and should be swept with a search for the old address pattern.

A test should pin down that each constant resolves to the expected controller path with its trailing slash. It should also check that the URL `okGoPost` finally requests for a call like SysUser plus "ValidatePhone" matches what the literal version produced. A final search should confirm that no hard-coded API host remains in the activity and utility sources.